The time-picker callback in WeldevelBaseActivity names its hour and minute parameters `i` and `i1`. Readers can't tell which value is the hour and which is the minute without checking the Android signature. The parameters should have meaningful names so the callback is easy to read and maintain. Behaviour must not change.

The anonymous TimePickerDialog.OnTimeSetListener in WeldevelBaseActivity overrides onTimeSet with parameters `i` and `i1`. It logs them and then puts them into a Calendar as HOUR_OF_DAY and MINUTE. The code is correct, because the framework passes the hour of day first and the minute second. The names are probably just the placeholders an IDE generates, and they hide that order. I'll rename them to hourOfDay and minute, which are the names the framework uses, and update the two calendar.set calls and the log line to match.

I'm leaving the log message text as "onTimeSet i=" and ", i1=" so log output stays the same. Anything that searches for it still matches. Only the concatenated values change source, and they hold the same numbers. A rename inside one anonymous class's scope touches no other file. There's no new edge case. A test only needs to show that the resulting timeActionTimestamp is unchanged for a given hour and minute.